Listing an empty or unreadable folder currently returns an empty list, while a folder with files returns an array. Callers should get the same kind of value in both cases. Separately, an HTTP request that fails with a non-success status leaves its response body open and leaks the connection.

In the directory listing, when `listFiles` returns null or zero entries, the code wraps `ClassStore.newListInstance(new Variable[0])`. The non-empty path builds a `Variable[]` sized to `files.length`, and it is probably wrapped as an array. So script code that indexes or iterates the result sees a different type depending only on whether the folder has files. The fix is to return `ClassStore.newArrayInstance(new Variable[0])` so the empty case matches the normal one. I also update the Chinese comment from 列表 to 数组. I should confirm how the non-empty branch builds its return value, so the two truly agree. A test should list an empty directory and a non-directory path and check that both give a zero-length array.

In the HTTP helper, the body is read only when `response.isSuccessful()`. Otherwise the body is never consumed or closed, so the underlying connection is probably not released. Adding an else branch that calls `response.body().close()` fixes that. The string still stays unset on failure, so callers still get the same result as before.